Each Robolectric collection test resets the process-wide local broadcaster and the EventBus by hand in its own setup, and some also copy the same time-passing loop. The copies drift apart. Resetting the app's buses between tests should be one shared step that every test uses the same way.

Right now ClassicCollectTest's setUp clears LocalBroadcastManager's static mInstance through reflection, with a comment about screens of earlier tests staying registered. BleTestBase clears both mInstance and EventBus's defaultInstance. OximeterCollectTest clears only the bus. So each test clears a different subset, and a test that skips one of them can inherit stale receivers, or a main-thread queue left from an earlier test. BleTestBase and OximeterCollectTest also each keep their own pass() helper.

I'll put one forgetBuses() in AppDriver that drops both singletons and wraps any ReflectiveOperationException in an IllegalStateException, as AppDriver already does nearby. I'll also move pass() into AppDriver. That is better than making the tests extend BleTestBase, because ClassicCollectTest and OximeterCollectTest don't share its BLE setup. In this file, setUp calls AppDriver.forgetBuses() and the LocalBroadcastManager import goes away. The Field import probably has to stay, since other reflection may still use it; that needs a look. Now this test also resets EventBus. The tests should still pass when run in any order within one process.